On the new-house list screen, failures go unhandled. If a page load fails while scrolling, the page counter has already advanced, the load-more footer never recovers, and paging can stay disabled. If the filter data fails to load, nothing is shown and the filter tabs stay dead until the screen is reopened. Users should be told about errors and be able to retry by scrolling or pulling to refresh.

Right now the error callback of loadHouses only hides the loading indicator and shows a toast. onRefresh turns load-more off before reloading page 1, and a scroll-triggered load has already advanced pageNo. So a failed load leaves pageNo pointing at a page that never arrived, leaves the adapter's load-more state hanging, and after a failed refresh leaves load-more disabled. loadSalesFilter's error callback is empty. Its only caller is probably the initial setup, so once it fails, filterData stays null and onClick ignores the filter tabs for good. The comment there admits this.

In the loadHouses error path, when pageNo is above 1 I step it back and call houseAdapter.loadMoreFail() so the footer offers a retry. I re-enable load-more in every case. For page 1 there is nothing to roll back. For the filter data I show the error toast, and in onRefresh I call loadSalesFilter again only when filterData is still null. That reuses a gesture users already know and adds no retry button. I update the onClick comment to match. A test should check that a failed page-3 load leaves pageNo at 2 with load-more enabled. It should also check that a refresh after a filter failure requests the filters again, and that a refresh after a filter success does not.